The token accessor on the web-service base class is named like a setter, `setAccessToken()`, but it only reads and returns the current token. That misleads anyone reading the code. The redeem code also names its task variable `peopleTask`, which looks copied. Rename both so the names match what they do, with no change in behaviour.

In BaseWsImpl, `setAccessToken()` sets nothing. It returns the session token from YeiSessionData, and falls back to the touch-id token only when the session token is null. It is called when the Authorization header is built and when RedeemRewardWsImpl sends its multipart upload. A reader sees "set" and thinks the call changes state, so I'm renaming it `currentAccessToken()`. I'm renaming, not adding a second method, so the old misleading name doesn't stay around. The fallback logic stays exactly as it is.

Because the method is public on an abstract base class, every subclass and caller has to switch to the new name. Other web-service classes besides the redeem one probably call it too, so I need to search the whole project for every use. While I'm in the redeem code, I'm also renaming the `peopleTask` local to `redeemTask` for clarity. A test should check that the returned token is the same as before, both when a session token exists and when it is null.